The view models, adapters, dialogs and helpers currently get their shared services through accessors with unclear names. The repository, app scripts executor, video call coordinator, global scope, websocket manager and translator all come from calls like typeDesc.RatingCompat(). Translation lookups are made with a generic read call, sometimes with extra placeholder arguments. This makes it hard to tell which dependency a class uses. I want the shared services reached through clearly named accessors and a readable translation call, with no change in behaviour.

Today findName takes its defaults from typeDesc. The repository comes from `MediaBrowserCompat$SearchResultReceiver`(), the scripts executor from IconCompatParcelizer(), the coordinator from initViewTreeOwners(), the scope from the read property, and the translator helper, of type _checkRawValueWrite, from RatingCompat(). Strings such as "conversation_nav.details.you" and the profile, add-to-contacts and send-message menu titles go through trHelper.read. Other classes call the static form _checkRawValueWrite.read(typeDesc.RatingCompat(), key), some adding null, 2, null. None of these names says what the value is, so I point every default at named members of AppComponents: repository, appScriptsExecutor, videoCallCoordinator, scope and translator. The translator's type becomes TranslationLookup, and lookups become translate(key).

I keep the default-parameter style instead of moving to a DI framework. Callers and tests can still pass fakes, and the change stays mechanical. The same swap has to happen in the live stream Q&A view model, VideoCallAdapter, the message nav view model, DurationSelectDialog and the websocket session code. The Java base class _writeUnq needs it too, and from Java the translator is probably reached as AppComponents.getTranslator(). Other users of typeDesc likely remain and still need a look. AppComponents must hand out the same shared instances that typeDesc did, or state could split between two copies. A test should check that translate returns the same text that read returned for the same key. It should also check that the Q&A limit message still has its "{0}" replaced after translation.